When a shake search is stopped and a new one starts right away, the earlier search's background thread can keep running. When it finishes, it marks the manager as not shaking even though the newer search is still active. A further shake can then start a second overlapping search. A finishing search should never change the state of a newer one.

Right now the search thread loops while `shaking` is true and before the time limit. At the end it sends `HANDLE_ID_SEARCH_END` and then sets `shaking = false` with no other check. The early return at the start of a search only looks at `shaking`. So if something clears the flag (probably a stop path, which still needs a look), a new thread can start while the old one is still in `receive`. When the old thread exits, it resets the flag the new search depends on. The flag alone cannot tell which search owns it.

I plan to add a volatile `generation` counter. Each start increments it and its thread keeps a copy. The receive loop also exits once the generation has moved on. At the end, the thread clears `shaking` only if its generation is still the current one, and it does this inside a block synchronized on the manager so the check and the write happen together. I still need to confirm whether the start path synchronizes on the same monitor; `++generation` is not atomic on its own. A stale thread still sends the end message, so I need to look at how the handler treats that.

A test should cover this sequence: start a search, stop it, start another, and let the first thread finish. After that, `shaking` must still be true until the second search ends.